The codebase carries several separately named types for the same shared empty set: EmptyValueSet, EmptySetHolder, EmptySets, EmptySetValue, and a Null.INSTANCE used as an empty tag set. Reading and maintaining it means knowing they all mean one thing. They should all be one shared empty-set type used everywhere, including the disconnect button's test tag in the sync settings screen.

In SyncSettingsScreen the disconnect icon's modifier chain passes EmptyValueSet.INSTANCE as the third argument to TestTags.tagged along with the "sync.disconnect" tag. The value is only an empty set. Other places hand the same thing to tagging helpers and collection-returning methods under different names. There is now a single type for this, EmptySet: a read-only AbstractSet whose size is 0 and whose iterator is empty. So I only need to switch this local's type and value to EmptySet.INSTANCE. The rest of the chain stays as it is: clickable with onDisconnect, corner shape 8, padding 6, size 18, and the "Disconnect " content description.

Elsewhere the same swap replaces EmptyValueSet in NetworkConstraints, EmptySetHolder, EmptySets, EmptySetValue, and Null.INSTANCE in the test-tag call sites. TestTags.tagged's parameter type probably accepts a Set, but I should check. Because AbstractSet defines equality by contents, anything that compared against the old singleton should still work. A test should confirm the disconnect node still carries the "sync.disconnect" tag and still fires onDisconnect.